When the Community tab's recommended feed cannot load, for example because the server does not answer, the tab shows only a line of text, often the raw exception message, and gives no way to retry short of leaving and coming back. Other lists in the app already show the standard "Try again" state in this situation. The Community tab should do the same: show that retry state when the first page fails and nothing is on screen, and reload the feed, including the explore row, when the user taps Try again. Once loading succeeds, the retry state should go away.

Today `applyPage` ignores LOADING. On SUCCESS it replaces or extends `model.reviews`, refreshes the adapter and sets `viewModel.emptyLabel` to the "no more items" string. On any other status it writes the throwable's message into `emptyLabel`, falling back to the same string. `onLabelChanged` pushes that label into `emptyView`, a plain TextView. So a failed load ends as static text, sometimes a raw exception string, with nothing the user can press.

Other lists in the app already handle an unreachable host with `LoadingInfoView`, whose "Try again" reloads them, and the UAT test for that case is being extended to cover the Community tab. The natural fix is to reuse that widget here rather than make the empty TextView tappable. The empty view keeps its one meaning, "no posts", and failure gets the shared look and behaviour. I'll build a `LoadingInfoView` in `onCreateView`, hidden by default, add it to the vertical root between the empty text and the explore row, keep it in a nullable `failedView` field, and null that field in `onDestroyView` like the other views.

The refresh listener has to do what the first load does. It calls `showLoading()`, `loadPage(viewModel.recommendInitial, 1)` and `loadExplore()`. The explore row probably failed against the same dead host, so reloading only the main list would leave it empty. I still need to check that `showLoading` and the initial-load path actually match what `loadPage` and `loadExplore` expect.

In the failure branch I'll call `failedView?.showError(true)` only when `model.reviews` is empty. If posts are already showing and a later page or pull-to-refresh fails, covering them with an error panel would be wrong, and the refresh layout's own state should deal with that. I'm also dropping the line that put the throwable message into `emptyLabel`, so the raw error text no longer appears. The KDoc on `onLabelChanged` should then say only that it is the note shown when there are no posts. On SUCCESS, `failedView?.hide()` clears the retry state. An empty successful page still falls through to the normal empty-label path.

One edge case: `applyPage` can run after the view is destroyed, which is why the field is nullable and every call uses `?.`. Another: after a retry fails again, `showError(true)` runs again. That should be harmless, but I want to confirm `LoadingInfoView` tolerates repeated calls.

The test should point the Zeus host at an address that does not answer, open the Community tab (tab 2) and wait for the "Try again" text. Then, with the host restored, it should tap Try again on that tab and wait for a known review's text to appear. That pins down both that the retry state shows instead of a message and that tapping it reloads the feed.